The credit-score screen talks to the app's MVP framework through short, unclear names: a view interface called `d`, callbacks named `a`, `b` and `b_`, message fields `a` and `f`, a helper class `a_2`, and a presenter field `mPresenter`. These no longer match the framework's view, presenter, message and utility API that the sibling search activities are moving to, so the screen falls out of step and is hard to read. I want it to use the framework's proper API names. Loading, refresh, load-more, toasts and the login check must behave exactly as they do now.

Right now `MyCreditScoreActivity` implements `d` and overrides `a(String)` for errors, `b()` and `b_()` for hiding and showing the loading dialog, and `a(Message)` for results. Inside the result handler it switches on `message.a` and casts `message.f` to `IntegrityResp`. It builds the presenter with `a_2.d(this)` and calls `a_2.a` for both toasts and RecyclerView setup. Every request goes through `((MainPresenter) mPresenter).loadIntegrity(Message.a(...))`. Because the two `a` overloads differ only by parameter type, it is also easy to misread which one is the error callback and which one handles results.

The need comes from the framework side. `CommitteeSearchPeopleActivity`, `SearchPeopleActivity` and `SearchSitNameActivity` are switching to `IView`, `IPresenter`, `ArtUtils`, `EventBusManager`, `Message.obtain`, `message.what`/`message.obj` and a `presenter` field. This activity has to follow, or it will reference names that no longer line up with the rest of the app. I could wrap the old names behind local helpers or a thin adapter. That would only add a second vocabulary to keep in sync, so I'll rename in place to the framework's names: `showMessage`, `showLoading`, `hideLoading`, `handleMessage`, `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.makeText`, `ArtUtils.configRecyclerView`. I'll keep the presenter factory override `c()`, whose return type becomes `IPresenter`, under its current name. `SearchPeopleActivity` keeps `c()` and `a(Bundle)` as well, so those are probably still the framework's hook names. I should still confirm them against the base class.

The presenter field needs care. This file uses `mPresenter` while `SearchPeopleActivity` used `b`, and both are moving to `presenter`. I'll check that `JyBaseActivity` or the framework base really exposes `presenter`, and that nothing else in this class still reads `mPresenter`. All four `loadIntegrity` calls change to `presenter`: refresh, load-more, the date picker, and the initial load. All of them keep their argument arrays: user id, selected date, and the page as a string (the current page, or the current page plus one for load-more).

The behaviour has to stay byte-for-byte. The `isFinishing()` guard still drops late responses. That matters because `checkTranslucentWindow` calls `finish()` after toasting "请先登录" when there is no user id. Case 21 still clears `mLoading` and stops the refresh before the empty check, so an empty page doesn't block load-more. The "还没有数据" toast still fires only when `mCurrentPage == 1`. The error callback still stops `refresh` and clears `mLoading` so that scrolling to the bottom can retry. None of the comments need to change, because none of them mention the old names.

Beyond this file, the other activities that implement the old view interface need the same treatment, and some of them are not in this set. `SearchSitNameActivity`'s class comment still refers to `f.a().d`, which is worth tidying while I'm there. I'll also search the project for leftover `a_2`, `me.jessyan.art.mvp.d`, `b_2`, `message.f` and `message.a` usages.

For tests, I want a result message with code 21 and a non-null `IntegrityResp` to reach `handleMessage` and update the score and list. An empty result on page 1 should toast while one on a later page should not, and in both cases `mLoading` should end up false. `showMessage` should stop the refresh layout and reset `mLoading`. Load-more should request `mCurrentPage + 1`, and pull-to-refresh should reset to page 1. A message that arrives after finishing should be ignored. Compiling against the framework is the main check that the renamed overrides actually override something, and the `@Override` annotations will enforce that.